Other code has no way to tell the spell-check suggestion toolbar to drop its current suggestions and go away. Stale suggestions can stay up after the text under them has changed. The toolbar also needs to follow the reworked spell checker, which refreshes and keeps added and ignored words separately from the checker itself.

Today the toolbar offers only dismiss(), which closes and refreshes. There is no public way to empty suggestionContainer and hide the toolbar. I will add a small final method that removes all views from the container and then calls hide(). The container exists only where spell checking is supported, so the method has to tolerate it being null and still hide. A test should cover both cases: with a container it is emptied and the toolbar hidden, and without one nothing throws and the toolbar is still hidden.

Inserting a suggestion currently calls spellChecker.recheck(). The add-word and ignore-word listeners call refresh() and are moving from getChecker() to getCache(), so I will switch insertion to refresh() as well for one consistent path. In the lazy setup, the code already empties contentView before calling setContent(suggestionContainer). I will add the container to contentView directly instead. The final refreshLayout() becomes refresh(), which is probably the toolbar's own refresh. I still need to check that nothing else calls recheck() or refreshLayout() and that the INVISIBLE-before-first-show behaviour survives.